Closing an account is broken. When the SMS code dialog opens, it closes the account right away. No code is ever sent to the user's phone, and the typed code plays no part in the result. The wanted flow is this: the dialog texts a code to the logged-in phone number. The account closes only after that code is verified, and then the success dialog appears.

Today CloseAccountSendSmsCodeAlertDialog calls viewModel.closeAccount() in initData. The account is therefore closed the moment the dialog appears. The verification callback sets accountResult to null, so the success dialog can show either way. No step sends a code, and the phone field is never filled. Verification is cosmetic. I want the dialog to seed the view model's phone from LoginSession.getLoginAccount() and trigger an SMS send on open. I'll add a sendSmsCode method that goes through UserRepository.sendVerifyCode with SmsBizType.DEFAULT and the loading transformer. Verification success will then call closeAccount, and only closeAccount's success will set accountResult with the real CloseAccountResData. This keeps the observer in initView untouched. I'm reusing the existing user repository's send call rather than adding one to AccountRepository. The dialog comment needs updating to say the result arrives only after closure.

The test drives CloseAccountActivity through agree, submit and confirm, then reads the code dialog under the loading dialog. It pins down three things. The tip mentions the phone's tail. A code was sent for that phone while the user is logged in. Entering that code and confirming leads to CloseAccountSucessAlertDialog.